The video list crashes when a file name has no "." after its first "_", for example "03_Motion" or "1.2_Clip.mp4". Any such file in the folder breaks the whole list. Each name should still get a sensible title instead of crashing.

Right now the title for each row is built from the text between the first "_" and the first "." in the name. When there is no "." at all, the end index is -1 and substring throws. When the first "." comes before the first "_", the start index is past the end index, and it throws again. So the old comment's rule, that a name needs a "." after its first "_", is not the real requirement, and names that break it make the adapter fail. I could wrap the call in a try/catch, but that hides the problem and leaves the title undefined. Instead I search for the "." starting at the title's own start. If none is found, the title runs to the end of the name.

Edge cases. With no "_", the start is 0 and the title is everything up to the first ".", as before. A name ending in "_" gives an empty title with no error. With "a_b.c.mp4", the title stops at the first dot after the underscore and gives "b". Tests should pin these: "03_Motion.mp4" gives "Motion", "03_Motion" gives "Motion", "1.2_Clip.mp4" gives "Clip", and "Motion.mp4" gives "Motion".